The view callback the product detail presenter calls after a successful BUY check, once the user has a phone number, is named `reset()`. It actually repeats a purchase with the stored SKU. The name misleads anyone reading the presenter or the activity, so it should say what it does.

Today `ProductStateView` declares `reset()`. `ProductDetailPresenter2` calls it in the BUY case when the view is attached and the user info has a non-empty phone. In `SpecificationSelectorActivity`, `reset()` just calls `buyNow(selectedSku)`. That field is stored when a matching SKU with non-zero stock is chosen, and the method's Javadoc says it falls back to the one passed in "extra_selected_sku_model". Nothing is reset. The name probably came from an earlier role and now hides the intent. I rename the interface method to `buyNow()`, which becomes a no-argument overload beside the existing `buyNow(SkuModel)`-style method. I also update the comment next to the `selectedSku` assignment.

Behaviour must stay the same. Every other implementer of `ProductStateView` and every other caller of `reset()` still needs a look, or they will stop compiling. I also have to check that the activity's other `reset` meanings, if any, aren't caught up. A test should confirm that the BUY path with a phone number still triggers a purchase with the stored SKU.